The room-rank user helper reads the owner's picture and name through single-letter fields, `c` and `b`. That makes the code hard to read and easy to get wrong. The helpers should read the portrait and nickname by clear names, and the behaviour the callers already rely on should stay the same.

Right now `portrait()` in RankUser returns `owner.c` whenever owner is non-null, and an empty string otherwise. That value goes back unchecked, so it can still be null or empty. `nickname()` returns `owner.b` only when it is non-empty, and otherwise an empty string, so it never returns null. The letters `c` and `b` say nothing about what they hold. The comments have to explain them, and it is easy to swap the two. MainRankUser and SmallRoom read the same info type through the same letters, so all three helpers are moving to the named `portrait` and `nickname` fields together.

I am changing only the names and keeping the semantics. `portrait()` stays unchecked because tightening it is a separate decision, and the comments now name the fields. Other places that still read `.b` or `.c` on the user info type probably need a look. A test should confirm that a null owner gives "" from both helpers, that an empty nickname gives "", and that the set values come back unchanged.